When the Halo Cannon's proc lands between two fleet ships in a battle, its damage should be credited to the firing ship against its target in the battle's damage records, as other damage is. Its one-second cooldown should also tick with battle time, and its lingering hits should clear once they expire.

I cannot be sure the proc's damage reaches the engine's damage data. It probably lowers the target's hitpoints some other way, so getDealtBy(source member).getDamageTo(target member) stays empty for it. That skews post-battle accounting for fleet ships. The proc also has to keep working across a real fight, not just fire once. Its cooldown should run on the engine's advancing time, and the per-hit listeners it leaves on the target should drop off as they expire. If that fails, later procs stall and listeners pile up. The fix I want sends the proc's damage through the engine's attributed path with the source ship as dealer. That is better than patching the records by hand beside a direct hitpoint change.

The test gives both stub ships a StubFleetMember and fires 150 shots of 100 damage from a 1000-hitpoint source at an 8000-hitpoint target. It checks that 400 hull damage is credited. It then advances 1.5 seconds, past the 1-second cooldown, and fires another 150 shots, after which the target should be at 7220. A further 3.1 seconds should leave target.listeners empty. The stub engine's damage data and advance probably need a look so they record and time this correctly.